The HTTP client provider factory relies on opaque helper types, c_2 for its factory interface and b_2.k for its null check, so its Dagger role is unclear to readers. It should read as a standard Dagger factory, consistent with the sibling module factories.

Right now HttpClientModule_ProvideHttpClientFactory implements g50.c_2<a0_2>. provideHttpClient asks HttpClientModule.INSTANCE for the client, passes it through la.b_2.k, and returns it. Those names say nothing. The sibling factories for Warden, Armada and the AIDL serialization mapper are moving to Dagger's own Factory interface and Preconditions.checkNotNullFromProvides. This one should match so the package reads the same way throughout. I'm treating b_2.k as the provides-method null check because it sits in the same spot. That is an inference, and I want to confirm its behaviour matches before I swap it.

This factory has no inputs, so there are no Provider fields to retype, unlike the cRPC factories. Only the implemented interface, the imports and the null check change. get() still delegates to provideHttpClient. The a0_2 client type stays as it is. A test should check that get() returns the module's client and that a null from the module fails in the same way as before.